Two problems in the community feed. First, after I load more posts and then return to the feed, the list can show some posts twice. The first page should come back clean, with each post listed once. Second, once the back office lifts someone's mute, that person still cannot comment when they next visit the feed. Both make the feed look broken or keep people out for no reason.

When the feed comes back to the foreground it reloads, but the reload probably adds the first page onto whatever the adapter already holds from the earlier load-more instead of replacing it. I need to check how DynamicFragment handles a refresh on resume, and reset the page index and the list data before it fetches again. A related issue is the mute state. It is probably fetched once and cached, so a mute lifted on the server is never seen until the app restarts. The fix is to re-check the mute on the same return-to-feed path rather than keep the value for the whole session. Re-checking on every tap would also work, but it adds a request per comment. The feed already reloads when you come back, so that is the natural place.

The tests in FeedTest should pin down both behaviours. For the duplicates: seed 11 posts so there is more than one page, note the first-page count, trigger autoLoadMore on refreshLayout, wait until the count grows, call comeBack, and expect the count to return to exactly the first-page figure. For the mute: extend the existing mute test. Dismiss the dialog, remove the user's row from the server's mutes table, call comeBack, open the comment dialog on the post, send a comment, and assert that it reaches the comments table.